HomeTabView currently refers to Kotlin runtime pieces through unclear short names: al.e_2 for its lazily built child views, al.f.a(3, …) to create them, app.crypto.n_2 and x_2 for the homeTabItem property reference, and itemDelegate.c(…) to read the delegated item. These names hide what the code does and disagree with the other views and dialogs that are being moved to the real Kotlin types. The class should use the standard kotlin.Lazy, lazy-with-mode, property-reference and Reflection APIs, and the standard getValue accessor. Its behaviour must not change: lazy, unsynchronized creation of the child views and the same homeTabItem property metadata.

Right now HomeTabView keeps four child views (imageView, titleView, dotView, badgeView) in fields of type al.e_2. Each is built with al.f.a(3, creator), where the creator is one of ImageViewCreator, TitleViewCreator, ViewCreator or BadgeViewCreator, each holding getContext(). The static block makes a one-element i_2 array holding an app.crypto.n_2 for "homeTabItem", with the getter signature getHomeTabItem$impl_release(). It then calls x_2.a.getClass(). getHomeTabItem reads the value through itemDelegate.c(this, delegatedProperties[0]). None of these names say what they are, and that is the whole problem.

In the related files (BoosterView, CalroNiaDialog, DailyTaskRewardDialog) the same patterns are being moved to kotlin.Lazy, kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …), kotlin.jvm.internal.MutablePropertyReference1Impl with a trailing flags argument of 0, and Reflection.mutableProperty1. Following that mapping, the integer 3 given to al.f.a means NONE mode. That fits here, because these views are created and read on the UI thread, so no synchronization is needed. Using plain lazy() with the default SYNCHRONIZED mode would quietly add locking, so I keep NONE on purpose. The x_2.a.getClass() call becomes Reflection.mutableProperty1(homeTabItemProperty), the usual registration call. I throw away its return value, as the current code does, and keep storing the raw reference in properties[0]. The array element type stays reflect.i_2, because that import is kept. I still need to check that MutablePropertyReference1Impl can be assigned to i_2, since the other files suggest i_2 stands for the KProperty role.

The delegate read in getHomeTabItem changes from c to getValue, the usual name for a delegate read. This depends on TabStateObserver offering getValue(Object, i_2) that returns HomeTabItem, so that class has to be renamed in step. The comment in the constructor still calls its change callback TabStateObserver.a, and I leave that name alone. Any other callers of TabStateObserver.c need a look too.

There are edge cases. The creators capture getContext() at construction time, the same as before, so the timing of view creation does not change; only the holder type does. The static colour arrays and the starting HomeTabItem(0, null, null, null, false, false, 255) stay the same. The getter signature string must stay exactly as it is, because it identifies the property in reflection and in error messages.

A test should create a HomeTabView and check three things. First, each lazy field is not initialized until first access. Second, repeated access returns the same instance. Third, getHomeTabItem returns the starting item. A check on delegatedProperties[0].getName() being "homeTabItem" would confirm the metadata was carried over.